The favorites screen's tone-setting code, in the ringtone, notification and alarm paths, is hard to read because of its variable names. The tones folder is called `k`. The copied file is `rington` in one method and `notice` in the other two, even though the alarm method has nothing to do with notifications. The share action keeps its song URI in a variable named `screenshotUri`. Please give these variables names that say what they hold, and keep the names consistent with the all-music screen, which gets the same treatment. Behaviour must not change at all.

The fragment has three near-identical methods that set a song as a tone. The first is setDefaultRingtone, and the other two handle the notification and alarm cases. Each one picks a directory: a "Ringtones" folder under external storage if it is mounted, otherwise the activity's cache directory. It creates that directory if it is missing. It then builds a file name from the song URL, falling back to the song name plus ".mp3". If the target file does not exist yet, it copies the song there in 1024-byte chunks. After that it broadcasts a media scan and queries MediaStore by the file's absolute path. Later it either reuses the existing entry or inserts one with DATA, TITLE, SIZE, MIME type and the matching tone flag.

None of that logic is wrong for the purpose of this task. The issue is only naming. The directory is `k`. The destination file is `rington` in the ringtone method and `notice` in both the notification and alarm methods. For the alarm method, `notice` reads like a copy-paste leftover and suggests it is the notification file. In the share branch of the menu handler, `screenshotUri` holds the URI of a song file, not a screenshot. A reader comparing the three methods has to map three different names onto the same concept.

I am going to rename rather than restructure. The obvious larger refactor is to pull the shared directory-and-copy code into one helper, because the three methods repeat it almost line for line, and the all-music fragment repeats it again. But that changes control flow around the early `return` after a failed copy and the alert dialog. It also touches the MediaStore query and insert paths, and I want this step to carry no behavioural risk. Consistent names are a prerequisite that makes a later extraction easy to review. So I am using `toneDir` for the directory and `toneFile` for the copied file in all three methods, and `songUri` in the share branch.

Since each method declares its own locals, renaming within one method cannot collide with another. I still need to catch every use, though. That includes the `createNewFile` call, the `FileOutputStream` in the try-with-resources, the `delete` in the catch block, the scan broadcast, the selection argument of the cursor query, and the DATA and SIZE values put into ContentValues. Missing any one of these is a compile error, not a silent bug. I also need to confirm that no field or parameter in the class already uses `toneDir` or `toneFile`, so nothing gets shadowed. `values`, `uri`, `cursor` and `isAlreadyExists` keep their names.

The all-music fragment has the same routine with `k` and `l`. I am applying the same `toneDir` and `toneFile` names there so the two screens read alike. Any other fragment with this copy-to-Ringtones pattern probably deserves the same pass, and that still needs a look.

For verification, a build is the main check, since every renamed use is statically resolved. Beyond that, a quick manual or instrumented test should set a ringtone, notification and alarm from favorites and from all-music. It should confirm that the file lands in the same directory under the same name, that an existing MediaStore row is still found by path, and that the share chooser still attaches the song. Those outcomes should match what happened before the rename.